In the partner list, once paging has ended (for example a first page shorter than the limit), a later pull to refresh that returns a full page still leaves paging switched off. Further partners can't be loaded, and a load-more can also start while a refresh is running.

Today refresh() fetches from offset 0 with limit, replaces mAdapter.entities, and calls disableLoaMore() when the page is shorter than limit. Nothing ever undoes that. After isEnd is set, by this path or probably by an earlier load-more reaching the end, a refresh that brings back a full page leaves the list stuck as ended. refresh() also never sets isLoading, so a scroll to the bottom during a refresh can probably start a load-more whose results mix with the fresh first page.

I set isLoading = true at the start of refresh(). On a full page I reopen paging: isEnd = false, the footer text goes back to "加载中…" and footLoadMoreArea is hidden until the next load-more shows it. I still need to check that both refresh callbacks clear isLoading again, or paging would stay blocked. A page of exactly limit items reopens paging, and the next load-more may then come back empty and end it. The sibling activities get the same isLoading guard.

A test should pin down three things. A short page followed by a full refresh lets load-more run again. A short refresh still ends the list. Load-more does not fire while a refresh is in flight.